Some account field setups from the backend break the ride-booking fields screen. A text field whose rule has no expression, empty or missing, does not accept typed text. A dropdown or radio field with no usable options, or a display type the app does not know, can crash the screen or stall the booking. A dropdown default containing characters such as parentheses is not preselected. An invalid hidden field (no label) can crash on OK. Each case should behave sensibly: free text is accepted, empty choices do not block booking, the default is selected, and invalid input is refused without crashing.

The account fields screen builds one input per model from UDFStorage and registers it in mAllUDFViews. The OK press collects values, and validation replies sort them into mGoodUDFs and mBadUDFs. Several places assume the backend always sends complete, well-formed data. The text validation reads getmRegularExpression() and strips the first and last character as delimiters. An empty expression has nothing to strip, and a missing one is probably null, so typed text never gets through. I plan to treat a blank expression as one that accepts anything, "/.*/", so the existing stripping and matching path stays unchanged.

Dropdowns have more problems. addSpinnerField loops over getmOptions() directly, and the options are null when the server sends none, so I iterate an empty array instead. The switch on getmDisplayTypeView() throws when the type is unknown and comes back null. A value like "radio" probably maps to nothing, so I guard the switch and build no view, which matches the existing comment that unlisted types get no view. A spinner whose options all filter out, for example one option with Valid 0, probably ends up without an adapter. It holds no value to validate, yet it is still registered, so it waits for a reply that never arrives. I register spinners only when they have an adapter.

This leads to the press itself. If every field is skipped this way, the loop leaves mGoodUDFs and mBadUDFs empty, and nothing ever calls finish, so the booking stops. I could invent a synthetic "good" reply, but that would fake server traffic. It is simpler to check for both collections being empty at the end of the press handler, dismiss the progress, set mExpectedResult and finish.

The default value is currently used as a regular expression against each option via matches(). "Airport (JFK)" treats the parentheses as a group and fails to match its own text, and several matching options leave the last one selected. The backend sends a literal value, so equals() is the correct comparison.

A field with an empty label is not shown, so findViewById for its key returns null when a bad reply tries to paint the red border. I skip the marking in that case. The refusal itself stays as it is: the activity does not finish.

The tests should control the field models directly, not depend on whatever the backend stub stores. So I want a test helper that saves the stored models, writes models parsed from JSON, and restores the originals in an @After. The tests should pin down these cases. Text with an empty expression and with no expression key both reach RESULT_RIDE_NOW. A valid cost center alongside a no-valid-option dropdown, an optionless dropdown and a "radio" field still continues the booking. A screen holding only the no-valid-option dropdown also continues. The "Airport (JFK)" default is the selected item. An unlabeled, invalid text field refused on OK, followed by letting the phone run, leaves the activity not finishing and does not crash.